When a push notification opens a programme in the player or the live detail screen, the program type and content type only travel with the launch if they are plain decimal integers. If either is missing or non-numeric, that value is dropped entirely, so the receiving screen gets something different from what other ways of opening the player send. Push-opened launches should always carry both types as numbers, with a missing or non-numeric value sent as 0, matching how the rest of the app already interprets a push's types.

Right now both launch branches in JPushReceiver pass programType and contentType through a private putIntExtra helper. It tries Integer.parseInt and, on NumberFormatException, logs a warning through Log.w and skips the extra. So a null, empty or garbage value means "params_program_type" or "params_content_type" is missing from the Intent, and the target activity falls back to whatever default it applies when it reads the extra. I haven't pinned down what that default is or whether the two screens agree on it, and that is the point of the fix: the push path should not depend on each reader's default.

PlayerJumpHelper already holds this rule in its parseType method, and its new doc comment says a missing or non-numeric value reads as 0. Integer.parseInt(null) also throws NumberFormatException, so a missing value falls into the same 0 case. The cleanest fix is to make parseType public and call it from both branches, then delete putIntExtra. Changing putIntExtra to write 0 in its catch would also work, but that would leave two copies of the same parsing rule that could drift apart. Keeping it in PlayerJumpHelper gives one definition for every place that opens the player.

The edge cases follow what parseInt accepts. A leading sign such as "-3" or "+3" parses. Whitespace, decimals, hex and values beyond int range all become 0. One side effect is that the warning log for bad values goes away. After the helper is gone I should check whether Log and TAG are still used elsewhere in the receiver, so I don't leave an unused import. I also need to confirm that 0 means "unknown" in the activities that read these extras and is not a real type that would send the user somewhere wrong.

A test should check that both branches always put an int extra for both keys. A numeric string should come through unchanged, and null, empty and non-numeric strings should each produce 0. A unit test on parseType itself should cover the same inputs.